The generated XML document classes in the project pass their "no options" argument to the XmlBeans context type loader with an explicit (XmlOptions) cast on null. Every single-argument factory method does this, including newInstance, each parse overload and newValidatingXMLInputStream. The cast adds nothing. It clutters many files, and static analysis and IDE inspections flag it as redundant, which buries warnings that matter. The wanted result is factory code that reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same: each call uses library default options and returns the same typed document.

In ServiceEligibilityFlagDocument, the nested Factory class has a convenience overload for each input source: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. There is also a no-argument newInstance and a single-argument newValidatingXMLInputStream. Each one delegates to XmlBeans.getContextTypeLoader() and passes ServiceEligibilityFlagDocument.type plus an options argument written as (XmlOptions)null. Where the loader returns a generic object, the result is then cast down to ServiceEligibilityFlagDocument. The overloads that take an XmlOptions parameter pass the caller's options through instead. The single-argument forms exist to say "use library defaults", and the comments in the other files say as much.

The (XmlOptions)null cast exists to resolve overloads. It would matter if the loader had two methods that differ only in the type of the third parameter, so that a bare null left the compiler with two choices. Here, in every call, the first argument is already strongly typed: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance takes only the type and the options. So the loader method is probably chosen by the first argument alone, and the only candidate has XmlOptions in the options slot. That makes the cast noise, and inspections report it as a redundant cast. The same pattern repeats across TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and more, so the warnings pile up.

I will drop only the cast on the options argument and pass plain null. I am keeping the cast on the returned value, because the loader's return type is wider than the document interface and that cast does real work. I am not touching the XmlOptions import. The options-taking overloads still name XmlOptions in their signatures, so the import stays in use. I also considered a different approach: have each single-argument method call its own options overload with null, or pull out a shared constant for "no options". Either one changes the shape of many near-identical files and adds something readers must look up. Removing the cast is the smallest edit that makes the warning go away and leaves each method's structure and meaning exactly as it was.

The edge case to check is ambiguity. If some loader interface had a same-shaped overload with a different third-parameter type, a bare null would fail to compile or, worse, pick another method. The compiler settles this, so a full build of every touched file is the real check. The XMLInputStream methods deserve attention because they go through deprecated loader APIs. Nothing else should change: the javadoc comments, the throws clauses and the order of the overloads all stay as they are.

The same edit has to go into every generated document class that uses this pattern, not just this file. The other files use different indentation and brace styles, so a careless mechanical replacement could easily miss some. After the sweep, a search for "(XmlOptions)null" and "(XmlOptions) null" should find nothing left in these Factory classes. If these classes come out of a code generator that runs at build time, its output probably needs the same fix, or the casts will return. That needs a look.

For tests, behaviour should be identical, so I want coverage that pins down equivalence rather than any new feature. Parsing a small valid instance through the single-argument String overload should return a ServiceEligibilityFlagDocument. The result should match what the options overload returns when called with null. newInstance() should return an empty document of the right schema type. A File or InputStream parse that fails on malformed input should still throw XmlException. The build compiling cleanly with the redundant-cast inspection quiet for these files is the main thing to confirm.